In LoginViewModel, exitLogin and accountClose each declare a throwaway empty string called json and pass json.toString() to LogicRouter. This is noise around calls that carry no payload. I want the empty payload passed directly so the intent is obvious, with no change in behaviour.

Today exitLogin and accountClose each do the same thing. They set a local `val json = ""`. They call `json.toString()` on it, which returns the same empty string. They pass the result to `LogicRouter.asynExecute` under the route names "退出登录" and "注销账号". The local variable and the toString call do nothing, and a reader may wonder whether a payload was meant to go there. The existing comment already says these calls carry no payload. The cleanest fix is to pass the literal `""` inline.

I prefer this over a shared empty-payload constant or helper. That would add a name for what is simply an empty string, and only two call sites use it. The callbacks, the GsonUtils parsing and the success handling stay exactly as they are. LogicRouter receives the same argument, so no test expectation moves. Anything that checks the route name and payload sent for logout and account closing should still see an empty string.

The same kind of tidy-up fits elsewhere: the AccountViewModel and OrderViewModel temporaries, and the deviceId locals in MessageSocketViewModel.